The local variable that holds the UAF deregistration request in the AppSDK2 deregistration path is called `uafDeleteRege`. The trailing "e" looks like a typo, and it makes the code harder to read and search. The variable should get a clean, accurate name. Nothing else should change: the same Dereg JSON must still be built, Base64-encoded and passed to `process()`.

In the deregistration method, `uafDeleteRege` is declared without a value. It is then given the formatted Dereg message, a JSON string with a nested, double-escaped protocolMessage into which appID and aaid are inserted. Next it is overwritten with the URL-safe, no-wrap Base64 encoding of that string, and finally it is handed to `process(rpData, ...)`. The odd suffix has no meaning that I can see, and it clashes with the comments, which talk about "the Dereg message". I'm renaming it to `uafDeleteReg`.

This is a pure local rename, so every use inside the method has to change together: the declaration, the String.format assignment, the Base64 re-assignment and its `getBytes` call, and the argument to `process`. The variable is method-local, so nothing outside the method refers to it. I'm leaving the format string, the escaping and the encoding flags exactly as they are. No new test is needed. Existing coverage of deregistration, if there is any, should keep passing, because the encoded payload sent to `process` is byte-for-byte the same.